Tapping the comment button in an article window's bottom toolbar should open the shared comment input, styled in the toolbar's colour, so a reader can write a comment and send it to the page. An empty comment should not be sent.

When the input is shown, ChatInputController checks that the web content is a direct child of window.mBaseLayer and then casts its layout params to WindowLayoutParams. With theme 1 and the toolbar hidden, it uses those params to give the content a 52dp bottom margin so the bar does not cover it. That cast assumes a specific params class. The article window is about to use this path, and its content's params are probably some other class, which would make the cast throw. The code only reads and writes a margin, so casting to ViewGroup.MarginLayoutParams is enough. The WindowLayoutParams import then goes away. I could skip the adjustment with an instanceof check, but that would leave the content covered. I still need to confirm that every child of mBaseLayer carries margin params.

InfoFlowWebViewController's startComment also has to send MSG_SHOW_CHAT_INPUT instead of the old message. It must also answer MSG_GET_CHAT_INPUT_COLOR with the toolbar's white. The test should log a user in, click the first toolbar item and find the ChatInputView. Sending empty text must leave the loaded URL on the page. Sending typed text must load javascript:ucapi.comment.onSendComment( with that text in it.